In the data-layer loaders for the alarm sort order and the clock package info, the pending data-item request sits in a single-letter local named `t`. That name tells a reader nothing. It should have a descriptive name so the wait-and-load code is easier to follow and the sibling loaders read the same way.

Right now `loadFromDataLayer` in `CAlarmSortOrder` builds a URI for "/c_alarm/sort_order". It asks `Wearable.getDataClient(context).getDataItems` for the matching items with `FILTER_LITERAL` and stores the pending result in `t`. It then blocks on `Tasks.await(t, 30, TimeUnit.SECONDS)` and feeds each returned item to `loadFromItem`. Nothing is broken. The only trouble is that `t` is an opaque name for what is really the task being awaited, so I am renaming it to `task`.

This is purely a rename. The URI, the filter, the 30-second timeout, the loop over items and the comment about the last item winning all stay exactly as they are. `CClockPackageInfo.loadFromDataLayer` uses the same pattern with the same `t` name, so I am renaming it there too for consistency. Its explicit `<DataItemBuffer>` type argument stays. No new test is needed, since behaviour does not change. Existing tests only need to keep compiling and passing.